The icon helpers for room role, rich level and charm level are now called on the number itself instead of taking it as an argument. The @-mention chat message provider still uses the old argument-style calls and must be switched to the new form, with no change in which badges it shows.

Right now the @-message provider picks the role badge with a `when` on `item.user?.role`. Roles 0, 1 and 3 go to `roomUserRole(n)`, and every other role, null included, loads null. The rich-level and charm-level icons come from `richLevel(...)` and `charmLevel(...)`, each passed the user's value or 0 when it is missing. The other chat providers (friend invite, face, text, magic card and the notice providers) move to the receiver style in the same pass. Switching this one too keeps the providers consistent, and it is probably needed to compile if the argument-style overloads go away. I'd rather not keep thin wrappers around just for this one caller.

This is a call-site rewrite only. The role mapping, the `else -> null` branch and the `setGone` condition on `iv_rich_level` all stay as they are. The catch is precedence: the elvis expression has to be wrapped, as in `(item.user?.richLevel ?: 0).richLevel()`. Without the parentheses, `?:` binds more loosely than the call, so the helper would run only on the fallback 0 and a real level would be passed through untouched. A test should check that roles 0, 1 and 3 still give their icons and other roles give null. It should also check that a null user or level still resolves to the level-0 icon, and that a real level resolves to its own icon.